Code across the app reaches the application singleton in several different ways. Most call sites use a getter method, while others invoke the singleton like a function or go through other accessors. The mix is confusing and hard to maintain. Every caller, including the survey questions fragment, should read the singleton through one consistent Kotlin property-style access.

In the survey questions fragment, three places read the accent colour by calling VoiceStormApp.getInstance().accentColor: the setup of the next icon and text, enableSubmit, and updateNavigation. Each then tints views only when the colour is non-null. Elsewhere in the codebase callers use instance(), appContext, Companion.getInstance() or getInstance(). Because the singleton is exposed as a Kotlin property on the companion, I want every caller to read VoiceStormApp.instance.

I could keep a getInstance() shim so fewer files need touching, but that leaves two ways to do the same thing, so I am updating the callers directly. I also need to update every other file that uses the old forms, including ones that call getJobManager() and getAccentColor(). In this fragment nothing else changes: the null check on accent still controls tinting. Any remaining callers of getInstance probably need a project-wide search. A compile of the whole module is the real test. A quick UI check that the next and back icons still pick up the accent colour would also help.